The sensor test screen keeps its sensor listeners registered after the screen is closed, so the sensors stay active in the background. That wastes battery. Once the sensor test activity is destroyed, it should no longer be receiving sensor events, and a test should cover this.

SensorTestActivity registers itself with the SensorManager in onCreate for several sensor types. The registration result doubles as the presence check for each row. Nothing ever unregisters it, so the activity stays subscribed after it is destroyed. I'll add an onDestroy that calls sensorManager.unregisterListener(this) before super.onDestroy(). I'm using onDestroy and not pause/resume because the registration happens once in onCreate, where its results set the icons. Moving it into onResume would repeat the presence checks each time the screen comes back.

The compass row currently registers the magnetic field sensor a second time. I'm told that second registration returns false. I'll reuse magneticSensor for isCompassSensor instead, so both rows stay in step.

In SensorPagesTest I'll build the activity, run setup, destroy it, and assert that the shadow SensorManager no longer reports the activity as a listener. This sits next to the existing present and missing icon checks.